The home fragment misbehaves when its view is recreated or a network request fails. After returning to it, the lists it holds are replaced with fresh empty ones, losing what was already loaded. A posted timer task keeps firing after the view is gone. When a load-more request fails, the page counter stays advanced and cached first-page data is parsed into the list anyway. The screen should keep its data, stop background work when the view goes away, and recover cleanly from failed pagination.

Right now initData unconditionally allocates new ArrayLists for mMainData, the banner lists, the module lists, hotShopData and the special lists. Since initData probably runs from onCreateView, recreating the view (coming back from the back stack) throws away data the fragment instance already owns, and adapters end up bound to empty lists. I'll allocate them only when mMainData is null, treating it as the marker for all of them, since they are always created together. mCache is still fetched every time, which is harmless. Separately, myThread is posted on handler and nothing removes it, so it can keep running against a destroyed view; I'll override onDestroyView to call handler.removeCallbacks(myThread) when it isn't null, before super.

In errorCallback the code always reads index_forecast_data_cache and calls parseMain(…, true), even on a load-more failure, which injects first-page cached content mid-pagination, and page was presumably incremented before the request, so the next scroll skips a page. I'll split by isRefresh: on load-more, decrement page and call loadMoreComplete; on refresh, fall back to the cache as before. Where page is incremented still needs a look to be sure the decrement matches. Tests should pin that a failed load-more leaves page unchanged and the list untouched, that a failed refresh shows cached data, that the lists survive view recreation, and that myThread no longer runs after onDestroyView.